The app-list adapter, like the other image-showing screens, loads icons through a project-local image loader wrapper (ImageLoaderHolder with DisplayOptions). That wrapper is being dropped, so the adapter has to use Universal Image Loader's standard ImageLoader and DisplayImageOptions instead. The goal is one common image-loading library across the app, with icons loading as they do today.

Right now AppListAdapter stores a DisplayOptions from com.imageloader.lib.core and takes one as a constructor argument. In onBindViewHolder it calls ImageLoaderHolder.getInstance().displayImage with the app icon URL, the icon view and those options. DetailImageAdapter and FullscreenShots are moving to com.nostra13.universalimageloader in the same pass. So the local wrapper types have to leave every call site, or the build breaks once the wrapper is gone. The swap is small: the field and the constructor parameter become DisplayImageOptions, and the display call goes through ImageLoader.getInstance(). The displayImage signature keeps the same argument order, so the binding logic stays the same. I'm not adding an adapter-level shim over the library, since the other classes call ImageLoader directly.

Whoever builds AppListAdapter now has to pass a DisplayImageOptions. That caller probably needs updating too, and I should check it. ImageLoader also has to be initialised before any bind runs. A Robolectric test should create the adapter with a default DisplayImageOptions.Builder().build(). It should then bind a row through each download state and check the button label, the visibility of the progress and summary layouts, and the percentage text.